Room database callbacks that are registered on the database builder never fire. When the only table, InstoreRecentSearches, is dropped during a destructive migration, when the database is first created, or when it is opened, the code loops over the registered callbacks but does nothing with them. Anyone relying on these hooks gets no notification. This breaks seeding data on create, running setup on open, and reacting to data loss on destructive migration. Each registered callback should be told about each of these events, with the database it concerns.

In the open helper delegate, dropAllTables, onCreate and onOpen each check mCallbacks for null, take its size and loop over it. The loop body only calls mCallbacks.get(i) and throws the result away, so no registered callback is ever invoked. onCreate also takes no parameter, so there is no database handle to pass on. onOpen already has its database, stores it in mDatabase and initialises the invalidation tracker before the loop. dropAllTables has missingDb.

I'll keep the existing null check and indexed loop and call the matching method on each element. That is onDestructiveMigration(missingDb) after the DROP TABLE, onCreate(database), and onOpen(database) after the tracker is set up. Keeping that order means callbacks see the tables already dropped and the tracker ready. The onCreate override needs a SupportSQLiteDatabase parameter to match what RoomOpenHelper.Delegate probably declares. I still need to check that signature in the Room version in use, and also check whether other methods such as createAllTables are affected. I'll update the comments to say that callbacks are notified rather than just visited.

A null mCallbacks list still skips every callback loop. Callbacks are invoked in list order. A test should build the database with a recording callback. On a fresh database it should see onCreate and then onOpen, each with a non-null database. Forcing a destructive migration should produce onDestructiveMigration, and the InstoreRecentSearches table should be gone by the time the callback runs.